When the login server answers the session request with plain text instead of JSON, the session id should still come from the Set-Cookie header. Today that reply is not handled cleanly when the code is read. It should yield the cookie's session and the same "no code" value a JSON reply without one gives.

Right now the message is tried as JSON first. On a JSONException the catch does nothing, so the flow continues to the Set-Cookie extraction, which cuts the header value down to the session id. At the end, though, Gson reads petData.getMensaje() again to get the code for the SessionResponse. With a plain-text body such as "Sesion iniciada", that Gson call is probably where things break, because the text is not JSON. Wrapping that call in another try would duplicate the fallback. Instead, in the existing catch I set msg to "{}" and have Gson read msg. An empty object then produces ResponseData's default code of -1, which matches what a JSON reply with no code already gives. A JSON reply that lacks idSesion keeps its original msg, so its code is still read as before.

The test should have the server answer "Sesion iniciada" with a JSESSIONID=000412:node1 cookie. It should then assert that the session is "412", that the header is kept whole, and that the code is -1.